The subscription screen and its bottom sheet need the yearly purchase view model to supply everything they show and do, and today it supplies almost none of it. It only handles the yearly gift offer and launching a purchase. The screen also needs the plan catalog, the Google Play status and readiness, the account's tier and usage, the free and subscription location lists, a "restore purchases" result it can display, and what a support message from the status dialog should contain. Without these, the paywall cannot render plans, tell free from paid accounts, or report a restore outcome to the user.

Right now YearlyPurchaseViewModel extends the plain ViewModel. It holds the repositories and managers the paywall uses: billing, user role, preferences, remote config, session state, paywall and discount. Its own logic covers the yearly purchase gift, and launching a purchase through launchUserTask and billingManager.launchPurchase. The screen files (PaywallScreenKt.SubscriptionScreen and its sheet) expect much more from it. Those expectations include the TierState, CountryListState and UsageSnapshot types and the SupportInfo and NativeLogs helpers. The base also has to change to ViewModelRef, which is probably the type those screen files bind to. I should check what ViewModelRef adds before switching.

I want the view model to expose read-only StateFlows and not hand the repositories to the screen. Where a value already exists as a flow, I pass it straight through: the premium gift from roleState, billingManager.status, and remoteConfigManager.featureFlags. Where the screen needs a reshaped value, I map and use stateIn with SharingStarted.Eagerly. The initial value comes from the source's current value, so the first composition never sees a placeholder that disagrees with the real state. That applies to plans from syncState, readiness from issueState, and usage from planDetailsFlow. TierState combines the account id with the role. The account id lives in a local MutableStateFlow because preferences are not observable. refreshTier re-reads it, so a sign-in that happens while the screen is open is picked up, and then it asks for the role again.

syncPlans first runs the foreground recovery, which opens the billing session. Only after that does it load the catalog, keyed by that session. If no session is active it stops quietly. loadCountries is keyed by the billing session. It returns early when the same key is already loading or already has countries. It loads the free and subscription lists concurrently and treats a failure in either as an empty list. It writes the result only if the owner key has not changed in the meantime, so a slow load from an old session cannot overwrite a newer one.

restorePurchases is the most involved part. A second tap while a run is in progress does nothing. Cancellation is rethrown, and other exceptions are swallowed, because the outcome is read from billing state and not from the call. If the status object is still the same one as before the call, Google Play was never reached and the run is reported as a failure. Otherwise the outcome depends on the resulting status code. A pending status is reported as retryable. A verified entitlement is reported as restored, with the owned purchase count. A billing issue is classified by its code. The key-unavailable code counts as a plain failure. The coordination-error code and any transient code count as retryable. Every other code is a failure. With no owned purchases the result is "no purchases found". The session id recorded in the result comes from the status, falling back to the one captured at start. clearStatus resets both the restore state and the billing status cache, which is what the dialog's close needs.

Two other pieces support the status dialog. supportInfo takes lambdas, so its summary reflects the account and status at the moment it is used, not when the view model was built. nativeLogs provides the app's recent log for the message body.

Tests should pin down each restore outcome: not reached, pending, verified with its count, each issue-code branch, and no purchases. They should also cover the in-progress guard, the country-list deduplication per key, the discarded stale load, refreshTier picking up a new account id, and clearStatus returning to idle.